The overcharger procedure, the overcharged sword procedures and the Liminal Enderman renderer contain redundant casts: `(CustomData)` on the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, and a model cast on `getParentModel()`. They add noise and compiler/IDE warnings. The code should read cleanly with unchanged behaviour.

In `OverchargeWeaponProcedure` I read the custom data component twice, once for the `overcharged` check and once for the `minecraft:Damage` value used in `nbt_dmg`. Both reads wrap `base_item.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast. The default argument is already a `CustomData`, so the call's return type is `CustomData` and the cast does nothing except add parentheses and a redundancy warning. Removing it leaves the same `copyTag()` calls, the same `getBoolean` and `getDouble` keys, and the same `+ 4`, so the condition and the computed value are unchanged.

The same pattern shows up in the Nekroyrihl and Night Blade procedures. The Liminal Enderman renderer casts `getParentModel()` before calling `copyPropertiesTo`, which is probably redundant there as well, so I'll clean those up in the same pass. This is purely cosmetic and changes no runtime behaviour. A test isn't really needed beyond confirming everything still compiles. If I wanted a check, I'd confirm that an already overcharged item is still rejected and that `nbt_dmg` still picks up the stored damage plus four.